The adapters carry redundant code that linters and the compiler flag. Examples are explicit `(ImageView)` casts on `helper.getView(...)` results and repeated `!!` assertions on a value already asserted non-null. This noise obscures real warnings. I want it cleaned up with no change in behaviour.

In `StratagemMoreAdapter.convert` I cast `helper.getView(R.id.iv_image)` to `ImageView` before passing it to `loadImageView`. `getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter type of `loadImageView`. That makes the cast redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too. The same pattern exists in `HomeMidAdapter`, and I clean it identically there.

In the Kotlin `AudioAdapter`, the second `helper!!` in each branch is redundant. After the first `!!`, smart-cast already treats `helper` as non-null. I leave the first assertion, because removing it would change null handling. I should still check that the signature of `loadImageView` takes an `ImageView`, so inference resolves unambiguously. No behaviour changes, so a compile plus a quick look that the images and names still render is enough.